In SortOptionsView, setting up the tinted up and down sort arrows is wordier than it needs to be. Each drawable is fetched into a throwaway local and then wrapped on a separate line. The wanted outcome is tidier code that keeps the same tinted arrow behaviour.

Right now the constructor path pulls ic_sort_down and ic_sort_up through ContextCompat.getDrawable into the locals drawable and dr. Each one is passed straight to DrawableCompat.wrap and used nowhere else, and the results land in drawableDown and drawableUp. Both wrappers are then tinted with R.color.theme. The locals add nothing. I will pass the getDrawable call directly into wrap, which leaves the fields, tint calls and resource ids as they are. I am not extracting a helper for the pair, because two short lines don't justify one.

Behaviour should not change. getDrawable can return null, and wrap gets that value the same way whether it goes through a local or not, so null handling also stays the same. The comment that follows, about calls on fresh wrappers that nothing keeps, still needs a look, but I am leaving it alone. A test only needs to confirm that the arrows still show the themed tint in both modes.